The service method that fetches client info (terms, privacy policy, imprint and support email URLs) is named `getRideHistory`, even though it returns `ApiClientInfoResponse`. The name misleads everyone who reads or calls it. It should be named for what it returns, across the API and all of its callers.

In GetClientInfoUrlsActionImpl, both the retried attempts and the final attempt call `iokiService.getRideHistory()`. Each maps success to `Success(termsOfServiceUrl, privacyPolicyUrl, imprintUrl)`. So the action really reads client info, but the call site suggests it reads rides. The cause is the declaration in `UserApi`: `getRideHistory()` returns `NetworkResult<ApiClientInfoResponse>`, and ApiRepositoryImpl implements it by calling `iokiApi.getClientInfo()`. This is a naming mistake, not a change in behaviour.

I'm renaming the interface method to `getClientInfo` rather than adding an alias, because a second name for the same call would keep the confusion alive. This is a plain rename. Every caller has to move with it: this action, BootstrapPrivacyPolicyUrlAction, ClientInfoLoader, SupportEmailRepository and AppVersionOutdatedViewModel. Any fakes or mocks of the service in tests probably need the same rename, and that still needs a look. The retry loop, the logging and the result mapping stay as they are. Existing tests should still show that the action returns the three URLs on success and passes on the last attempt's error.